The relative-time texts ("2 hours", "Just now", "2 hours left", "45m" and the like) change with the device's time zone. The same elapsed time reads correctly only in one zone. Elsewhere the hour count is shifted. West of UTC a few minutes can even come out as a negative year or a full year's worth of days. Users in Mexico City and in Tokyo should see the same wording for the same gap. This should hold for the since-texts (both the Date and the seconds variants), the time left on a live revival, and the future-time text. The display should depend only on the elapsed time.

Each of the relative-time helpers in DateUtils works the same way. It computes a millisecond difference, loads it into a Calendar as if it were an instant after the epoch, and reads back MINUTE, HOUR_OF_DAY, DAY_OF_YEAR − 1, MONTH and YEAR − 1970 as elapsed units. The trouble is which Calendar it is. Three of the four helpers take it from DateUtils.getToday(), which probably hands back a calendar in the default zone. The fourth uses a bare Calendar.getInstance(), which is certainly the default zone. The fields are therefore the wall-clock fields of the epoch plus diff in the device's zone, not a duration.

The existing "HOUR_OF_DAY − 1" shows what happened. The arithmetic was tuned for a zone one hour ahead of UTC, where the epoch reads 01:00, and it only works there. In Tokyo, 125 minutes reads as 11:05 and becomes 10 hours. In Mexico City the epoch falls on the evening of 31 December 1969, so YEAR − 1970 is −1, DAY_OF_YEAR is 365 and the hour is off as well. Any zone with daylight saving adds another shift, depending on the season of 1970 that the diff lands in.

The fix I want is to read the fields in a zone whose epoch is exactly midnight, 1 January 1970. That means a Calendar built with TimeZone.getTimeZone("UTC") in every one of these helpers, and dropping the "− 1" on HOUR_OF_DAY. The subtractions on DAY_OF_YEAR and YEAR stay, because those fields start at 1 and 1970 even in UTC. I also considered keeping the default zone and subtracting its raw offset. That would still break under DST, and it would not move the date back across the year boundary for western zones. A fixed UTC calendar removes the zone from the arithmetic entirely. Rewriting the helpers with plain division on the millisecond value would also work, but it would change the month-from-calendar behaviour that the comment describes, where a 40-day diff reads as "1 month". I want to keep that behaviour as it is.

There is no rollover at midnight UTC, because the diff is treated purely as an offset from the epoch. The month and day readings keep their current meaning within the first year. The comment above the first helper should now say "UTC calendar", so it matches what the code does. The branch that shows period_now for the smallest gaps is untouched.

A test should pin the wording in at least one zone west of UTC and one east of it, such as America/Mexico_City and Asia/Tokyo. It should set the default zone inside a try/finally and restore the device zone afterwards. For each zone it should check that 125 minutes reads "2 hours" through both the Date and the seconds form of getSinceTimeText, and that 5 seconds reads "Just now". It should also check "2 hours left" from getTimeRevivalLive and "45m" from getFutureTimeText. Together these catch both the hour shift and the negative-year case.